The QQ bind task still goes through the old share manager singleton and holds the bind result as an untyped raw Map. The other login, bind, unbind and sync tasks and handlers are moving to the user service and its typed result. QQ binding should follow the same path so it stays consistent with them.

Right now QQBindTask.doInBackground gets ShareManager2.getInstance(), looks up the share type name for type 2, and calls bindShareAccount with the user id, context, access token, secret and expiry. It keeps the return value in a raw Map. Every other task and handler in this migration is switching ShareManager2 to UserService, and all but one also switch ShareResult to UserResult at once. The handlers cast whatever sits under "UserResult" to the result type and call getCode(). So if QQ binding stays on the old manager or keeps an untyped Map, it drifts from the rest.

I am swapping the import and the singleton call, and typing the local as UserResult so the compiler checks it against what bindShareAccount returns. The argument list stays the same. I still need to check that the bind-result handler paired with this task reads the same key and casts to the new type. A test should confirm that a QQ bind yields a UserResult whose code the handler interprets.